The WiFi setup activity calls its fragment manager and observable objects through short, unclear method names such as R(), i0(...) and l(...). A reader cannot tell which calls go back a screen, which deliver a fragment result, and which drop observers. The back-navigation handlers depend on exactly how many screens each one unwinds, so these calls need to be easy to read and check. Express them with the standard AndroidX FragmentManager and LiveData method names. Every handler must keep its current navigation depth and result delivery, and sibling activities and fragments should read the same way.

Today every navigation callback in this activity goes through supportFragmentManager.R(). onWifiReady, onRefresh, onHomeRequested and onClearResults call it once. onSecondaryAction and onPrimaryAction call it twice. onReturnToSetup calls it three times on one manager reference, and another handler calls it three times through three separate getSupportFragmentManager() lookups. The comment above that handler says the number of pops decides where the user lands, which is why an opaque name matters. In onActivityResult, request code 1205 builds a Bundle holding DataFragmentResult.OnCheckSSID.INSTANCE under "BUNDLE ANY" and hands it to i0(bundle, "SETUP_WIFI"). The teardown path fetches NetworkConnectedFactory.instance and calls l(this) on it.

Judging by the call sites, R() is a single back-stack pop, i0 delivers a fragment result under a key, and l(this) removes every observer tied to this lifecycle owner. The plan is to name them popBackStack(), setFragmentResult and removeObservers. I am keeping each call exactly where it is. I could fold the repeated pops into a loop, or into a popBackStack overload that takes a name or id, but the comment treats the count in each handler as meaningful. A loop would also resemble the offline branch in ConfigurationWifiActivity, which re-reads getBackStackEntryCount() on each pass and stops early. I don't want to bring in that kind of subtlety. Writing one popBackStack() per screen keeps the count visible at a glance. The same reasoning is why I leave the three separate getSupportFragmentManager() lookups in that handler alone.

The one real trap is argument order. The old call passes the bundle first and "SETUP_WIFI" second. setFragmentResult takes the request key first and the bundle second, so I have to swap them. Whatever listens for "SETUP_WIFI" probably reads the parcelable under "BUNDLE ANY", and both strings must stay exactly as they are. I also want to confirm that the NetworkConnectedFactory instance really is a LiveData, so that removeObservers(this) with this activity as owner is the intended overload. Consecutive popBackStack() calls are queued rather than applied at once, so the counts mean what they meant before as long as nothing else reads the stack in between.

The same renaming has to go through the related screens so the flow reads consistently. ConfigurationWifiActivity has its online three-pop branch, its pop-until-one loop and its single pop in onHomeRequested. PlaceActivity has its one-, two- and three-step back handlers. WifiSetupFragment uses getLifecycle().addObserver for the permission and location-setting observers, wifiLiveData.observe with getViewLifecycleOwner(), and wifiLiveData.removeObservers in onDestroy. Other files probably use the same short names and still need a look.

A test should pin down the pop count for each handler by driving the activity with a known back stack and checking the resulting entry count or visible fragment: one, two or three pops as listed above. For request code 1205 it should check that a fragment result listener on "SETUP_WIFI" receives OnCheckSSID under "BUNDLE ANY". It should also check that after teardown the network LiveData has no observers left for this activity.